The course detail screen misbehaves in several ways. After a failed load, the pull-to-refresh spinner keeps spinning. One malformed course item can make the whole list fail to display. Files whose cloud path contains spaces, non-ASCII characters or other special characters fail to download. When a file cannot be found or a download fails, nothing happens and the user gets no feedback. Titles without an extension can crash the list. Some rows show stale download icons or click handlers left over from reused views. The screen should stay responsive and tell the user what went wrong.

When the course content request fails, `onError` shows a toast, shows the network-error empty view and closes the progress dialog, but it never calls `mSwipeRefreshLayout.onRefreshComplete()`, so the refresh indicator never stops. I'll add that call there. Separately, the broadcast-receiver path near the top of the activity has a loop but no point where `DialogUtil.closeProgressDialog()` runs after it, so a dialog opened for that flow can stay up. Closing it once the loop ends takes care of that.

In `onNext`, each `CourseDetailContent` is sorted by `getWaretype()` and by title suffix. If the waretype or title is null, `type.equals` or `getTitle().endsWith` throws, and the exception aborts the whole loop, so every item after it is lost. I'll wrap each iteration's body in its own try/catch so one bad entry is skipped and the rest still load. I'm not adding null checks field by field because that would mean guarding every call, and a per-item catch also covers cases I haven't thought of.

The download URLs are built by appending `resource` raw after `&path=`. Spaces, Chinese characters, `&`, `#` and similar characters in the path either break the query string or get misread by the server. I'll apply `Uri.encode(resource, "/")` at all four places that build this URL, which needs the `android.net.Uri` import. Keeping `/` unescaped preserves the path structure, and that is probably what the server expects. It still needs checking that the server decodes the parameter and isn't already being sent pre-encoded values, because double encoding would break paths that work today. In the document branch, `result.getObject().getObject()` runs outside the try, so a null result crashes `onNext`. Moving that cast inside the try sends the failure to the existing handler. The outer catch in the resource branch currently only prints the stack trace, so I'll add a "找不到有效文件" toast there so the user sees something.

`onDetectUrlFileFailed` is empty, so a failed detection leaves the row looking as if it were still in progress. I'll show "下载失败" and call `adapter.notifyDataSetChanged()` so the row redraws from the real state.

In the adapter, the download-state view is recycled, and its click listener, clickable flag and image are only set on some branches. A reused row can therefore carry the previous item's listener or icon. I'll reset all three to defaults, no listener, not clickable and `R.drawable.download_icon`, at the top of binding, before the type-specific code runs. For video and documnet titles, `titleStr.substring(0, lastIndexOf("."))` throws when there is no dot, since the index is -1. I'll use the whole title in that case. Also, when the title contains the combined `&#40;&#41;` sequence, the current code only replaces that pair. Any lone `&#40;` or `&#41;` in the same title stays escaped because the `else` branch is skipped, so I'll replace the single entities as well after the pair.

Tests should cover these cases. A failed refresh must stop the spinner. A content list with a null waretype still has to show the valid items. A resource path with spaces and non-ASCII characters must produce an encoded query with the slashes intact. A title with no dot must render without crashing, and a title mixing `()` entities with separate parentheses must come out fully decoded. A recycled row for a non-downloadable item must show the default icon and must not respond to clicks.